PartnerPageFragment's shared partner-tab event is now exposed as a plain static field instead of through a companion getter. FragmentSupplier still reads it through the old accessor, so it no longer compiles against the fragment. The partner-management page list must build again.

In case 22, FragmentSupplier touches the partner event before returning the KolPartnerManageFragment and KolPartnerCommissionFragment list. It reaches that event through PartnerPageFragment.Companion.getPartnerEvent(), and that accessor no longer matches how PartnerPageFragment exposes the event. ObjectSupplier posts 0 or 1 to the same event when it routes into PartnerMainAct, and it needs the same update. Keeping an old companion wrapper around would mean two ways to reach one SingleLiveEvent, so I point every caller straight at the static partnerEvent field. The read in case 22 is probably there to make sure the event exists before the pages are built.

The edit changes only how the event is reached. The returned fragments and their order stay the same. PartnerMainAct.Companion.getNoticeEvent() is a different accessor, and I leave it alone. A test should check that case 22 still returns the manage and commission fragments in that order. It should also check that a value posted to partnerEvent, for example from the ObjectSupplier paths, still reaches PartnerPageFragment's observer.